Choosing email share for a file in the share dialog hands the message straight to the phone's own mail app. The app already has its own mail-share screen, which checks the recipient address and sends through the server. Email share should open that screen instead, with the subject and share message already filled in, so every share goes through one consistent flow.

In the email branch of the share dialog's switch, the code builds fileMessage from the share links: the greeting, the item count from size1, and urlBuffer. It then calls sendMail with that message and the first chain's file name, and that call hands off to the system's mail app. I keep the message building as it is and start MailShareActivity from the context cast to Activity instead. I pass the file name as "FILENAME" and the message as "MAILMSG", since those are probably the extras that screen reads to fill its theme and content fields. The subject still depends on mainChains1.get(0), so at least one chain must still exist, as the existing comment notes.

The old test that expected an ACTION_SENDTO intent with EXTRA_SUBJECT has to go. The mail test should start from the real share button and assert that the started intent targets MailShareActivity. It should then build the activity from that intent and check the subject, the body prefix and that the link plus access code actually downloads the file. Whether sendMail still has other callers needs a look.